The expand/collapse text listener and the two paging scroll listeners carry awkward throwaway local names such as layoutParams2 and recyclerView2. These make the code harder to read and review. They should be tidied so the intent is clear, with no change in behaviour.

In the collapse branch of ExpandTextClickListener, the label's layout params are read into a local called layoutParams2 and passed straight back to setLayoutParams. After that the text is reset from the tag, the label is invalidated, and ellipsizeWithLink runs with 2 lines and the read-more string. The "2" suffix suggests a clash with another variable, but there is only one params variable in this scope, so the name just misleads. Renaming it to layoutParams keeps the same call sequence and reads cleanly. The read-back-and-set of the same params object may be wanted, because it probably triggers a relayout, so I keep the call and only rename.

ProfileScrollListener and SubfolderScrollListener have the same problem. Each copies activity.recyclerView into recyclerView2 only to call suppressLayout(true) once. There I inline the field access and drop the local. I do not change ordering, conditions, or the loading flag. This is a pure rename and inline, so no new tests are needed, and existing expand/collapse and paging behaviour should stay the same.